The album-tab callbacks carry names that do not say what they mean. The one-folder tab calls a wallpaper-start signal "visibility" and "isPlaying", and uses "stepInternal" for two unrelated flags. Home's entry points have names such as pauseMedia and release. I want names that match what callers signal, with behaviour unchanged, so the code can be followed safely.

In OneFolderFragment, onVisibilityChanged(isPlaying) passes its flag to updateSelection(stepInternal). When that flag is true, updateSelection calls loadAndOpen on the adapter's selected position. The comment in AlbumListFragment calls it a visibility change, but I take the signal to be that the wallpaper has become active. The same name, stepInternal, also appears in onAlbumUpdated. There it only stops moveToTop for a sort album, meaning the caller moves the album itself. The interface calls that flag needDeleteAlbum, which is misleading too. I rename the listener method to onWallpaperActiveChanged(isActive), the flag to needScroll, and saveState's clicked to isReset. I also rename updateSelection's parameter to isActive. None of the branching changes, and the one-folder and list fragments keep their opposite isSortAlbum branches.

The interface, AlbumListFragment and HomeFragment have to change together. On HomeFragment I rename the dispatchers after the events they pass on. release becomes onAlbumsLoaded and pauseMedia becomes onPremiumPurchased, so the MainActivity callers need updating. settingsFragment.onVisibilityChanged is a separate method and stays as it is. @Override catches any implementer I miss. Tests should check two things. First, onWallpaperActiveChanged(true) with a selected position still calls loadAndOpen. Second, onAlbumUpdated for a sort album with needScroll set does not call moveToTop.